Mediation tests that go through the TapAd SDK are flaky when another test has already initialized it. The SDK's init rebuilds its host list on a second thread while it reads that list, and a list left over from an earlier init can break this. Each test should start from a clean SDK state so results are stable whatever order the tests run in.

The shared setup in MediationTestBase already resets TapAd state between tests. It switches the plugin runtime and Ionia off, clears TapAdSdkImpl.initialized through the tapAd field, and nulls the config held by GlobalConfigManager's InstanceHolder. It leaves UserAgentProvider.hostList alone, though. When TapAd init runs again, it rebuilds that list on another thread while also reading it. With an empty list this is harmless. With entries left by an earlier init, the concurrent rebuild and read can collide, so a test fails only when it follows one that already initialized the SDK.

I will clear hostList in the same reset block, just before initialized is cleared, so the next init starts from the empty state a fresh process would have. I'd rather not touch the SDK's threading, because the race only shows up across repeated inits, which is a test artifact. I also need to check that hostList is reachable from the test code and that clearing it does not race with a worker left running by the previous test. A check should run two TapAd-backed tests back to back and confirm the second one initializes cleanly.